The member centre's returns and exchanges screen (退换货) has no test. Nothing checks which goods can be claimed, that a return request with a problem note and album photo reaches merchant review, the return-shipment step, or cancelling. The flow needs covering, and the existing order tests must stay accurate.

To test after-sale I need user 1 to own an order that can be claimed, so the stub backend's seed data gets a new mall order, M20261208006. That breaks tests that count the seeded orders. The order list test waits for four orders in "all" and asserts their order. With the new one, "all" holds five, and sorting by order time descending puts M20261208006 between M20261212003 and M20261202002. The order is probably already paid or finished, so the wait-pay tab stays at two, M20261202002 and M20261201001. I'm keeping that assertion, which also checks the new order doesn't leak into unpaid.

In the order-submit test, the raw mallOrders table grows from 5 rows to 6, and the freshly placed order moves from index 5 to 6. Longer lists can push the text a test wants off-screen. So tapText in MallScreens should scroll the list (or view) while it waits, and openProduct can drop its own scrolling loop. The new after-sale test should pin down the submitted request with its photo and merchant-review state, the return-shipment entry appearing in progress, and cancellation.